In the appointment live list, the button on a row whose status is neither 1 nor 2 keeps the text and background from whatever item the recycled row showed before. Such a row can then wrongly read "观看直播" or "直播预约". These rows should show as ended, the way the other live lists show them.

The bind code for AppointmentLiveFragment's list sets stv_btn only inside a `when (status)`. Status 1 gives "观看直播" and status 2 gives "直播预约" with the green 8dp shape. There is no else branch, so any other status leaves the button alone. Rows are recycled, so that button shows the previous item's label and colour, and the comment says so. The fix is an else branch that sets "已结束" with the gray 8dp shape. The comment describes that as matching the other live lists. I should still check that those lists use this exact text and that shape_home_live_gray_8dp exists.

I prefer a catch-all else over listing each ended status. That way unknown or new values can never inherit stale state. I'm keeping the existing `resources.getDrawable` style for consistency. A test should bind a row with status 1 and then rebind the same row with some other status, for example 3. After the rebind, the button must read "已结束" with the gray background.